On the SIM maintenance screen, air-quality readings for types 41 and 42 (the second one is PM2.5) show the wrong pollution level. Each time the device list refreshes, stale entries also linger in the per-tag groups. Users should see correct levels and an accurate, non-duplicated device list.

When new data arrives, the refresh in `runOnMainThread` clears `devices` and then rebuilds everything. It never empties the lists inside `devicesByTag`, so every refresh probably adds the same devices to those tag groups again, and devices that are gone stay listed. The fix is to clear every list in `devicesByTag.values` next to `devices.clear()`. I prefer that to recreating the map, because the existing list instances may be shared with adapters or other code. That still needs a look.

For items of type 41 and 42, the `when` chooses the level string (great, good, mild pollution, …) from `item.lower`. The level code really sits in `item.higher`, so it has to switch on that field. The neighbouring branch passes both `item.lower` and `item.higher` for other purposes, and I leave it alone.

A test should refresh twice and check that the tag lists hold no duplicates. It should also check that a type 42 item whose `higher` is 2 shows `R.string.good`, whatever its `lower` value is.